The activity code across the app is cluttered with explicit casts on every findViewById result, such as (EditText), (Button) and (TextView). Current Android SDKs already return a generic type from findViewById, so these casts add only noise. The IDE flags them as redundant, and they make the view-binding blocks harder to scan. In the password login screen, the helper that toggles password visibility also names its parameter editPhone, although it operates on whatever text field it receives. The wanted outcome is a cleanup with no change in behaviour: no redundant casts, and names that describe what the values actually are.

Right now initUI in PassWordLoginActivity binds every view with a cast: login_edText, pass_edText, btPassWordLogin, tvForget, tvClickRegister, imWeChat, passWordLook, nameCleaner, tvUS and tvYS. Since findViewById is generic, the compiler infers the type from the field each result is assigned to, so the casts do nothing. The same pattern appears in RegisterActivity, PerfectActivity, WithdrawalActivity, OthersAlbumActivity and BlackListActivity, plus further screens. It also shows up in holder.getView calls inside adapters, which probably return a generic type as well. I'll confirm that signature before dropping those casts. I'm treating this as one consistent sweep so the codebase doesn't end up half-converted.

The showOrHide helper saves the selection start, switches the input type, and restores the cursor. If the current type is anything other than plain TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, it sets that hidden type. Otherwise it sets the visible-password variation. Its parameter is called editPhone, but it is a general EditText toggle, so I'm renaming it to editText. The comments describing the toggle semantics stay as they are. I'm not touching the logic, including the first-toggle behaviour where a field that doesn't start exactly hidden becomes hidden. Changing that is a separate question from a rename.

In other files I'm doing similar naming fixes while I'm there. The flage local in RegisterActivity.register becomes outcome. WithdrawalActivity has a comment pointing at a hard-coded line number, which goes stale on any edit, so it should refer to submitWithdrawal by name instead. In BlackListActivity, a declaration followed by a separate assignment collapses into one initializing statement. None of these alter control flow.

The main risk with removing a cast is a field whose declared type doesn't match the actual widget in the layout. With a cast, that fails as a ClassCastException at the cast. Without one, it fails as the same exception at the implicit cast the compiler inserts, so runtime behaviour is equivalent. A compile is the real check here. Any place where inference can't pick a type, such as a result passed straight into a method call, would need the cast kept, so I'll look for compile errors. For testing, a smoke test of the login screen should cover a few things: toggling passWordLook still switches pass_edText between hidden and visible, and the cursor position survives the switch. The other touched screens should also still inflate and bind without errors.